Reading a stored preference from AppUtils2 currently goes through several differently named methods, including getStringPreference, getPrefString and getStoredValue. Callers such as the splash screen should use one consistent preference accessor. That makes the utility easier to use and keeps the login and splash logic readable.

In this fragment, isLoggedIn reads "user_token" through AppUtils2.getStringPreference and treats any value other than an empty string as logged in. The language check reads "language" the same way, twice. The other callers I am moving use getStringPreference, getPrefString or getStoredValue for the same kind of lookup. Every new call site has to guess which of these names to use. I am settling on getPreference as the single name. I am not keeping aliases, because they would carry the confusion forward. Where a call was the only thing holding a CommonUtils import, that import switches to AppUtils2.

The behaviour here must stay exactly as it is. The language check still tests for null first and then for the empty string, and isLoggedIn still compares against "". I still need to confirm that getPreference returns the same default the old method did. If it returned null instead of "", isLoggedIn would report true, because "".equalsIgnoreCase(null) is false. The unguarded equals in isCurrentUserCreator in EcellHomeFragment would then throw. A test should pin down that the default stays consistent and check both routes: welcome screen versus login screen.